The ringtone list adapter no longer fits the reorganised listener code. The item listener interface now lives in a different package and exposes the current song id as a property, not a getter. Row click handling outside the adapter also needs to reach the adapter's listener. The adapter should build against this and keep showing playback state on the right row exactly as before.

Right now RingtoneAdapter imports RingtoneItemListener from viewmodels and keeps it as a private viewModel. It calls getCurrentSongId() to pick the single row whose ringtone id matches and that shows playback state. That row hides durationText and checks isSoundLoading() before playing, so a sound that is still loading shows the progress bar rather than the animation. The listener has moved to the listeners package, and the song id is now the property currentSongId, so the old import and call no longer resolve. The Favorites fragment and the new RingtoneViewHolder already use listeners.RingtoneItemListener. The compat helper the adapter uses is now androidx ContextCompat under the ResourceCompat alias, which the Favorites fragment also does for its color compat helper. Keeping the alias means the call sites in the adapter body do not change.

Click handling now sits in separate listener classes, one of which calls adapter.viewModel.onRingtoneClicked(...). So I make viewModel public instead of adding a forwarding method, which keeps the adapter small. I also pull in nativeads.nativeAdWrapper for the ad rows. I still need to check where it gets called. The row comparison logic stays the same apart from the property access. A test should show that only the row matching currentSongId hides its duration and shows the progress bar while loading, and that other rows keep their duration visible.